The application-wide static flags and strings have names that say nothing about their purpose. `updateChecked` actually means "the money tab must reload", `debugFlag` means "the house filters were changed", and `extraD`, `extraE` and `extraF` hold the area, house-type and price filter conditions. Rename them so readers can follow the cross-screen refresh and filter logic without tracing every use.

In `onResume`, MyMoneyFragment reloads when it is not yet initialized or when `LantaNexApplication.updateChecked` is true. In that case it calls `loadData(defaultPage, pageSize)`, fetches the app language and clears the flag. If `userId` is empty, it resets the cash data and clears the projects instead. `GetCashSuccessActivity` sets the flag before `startActivity`, and `JavaScriptinterface.goToMainTabMoney` sets it alongside its broadcast. The field's own doc comment says it means "reload on next resume", so `needRefresh` fits.

The same problem affects `debugFlag` and `extraD`/`extraE`/`extraF`. HouseFragment reads them as the filter-changed trigger and the area, house-type and charge header texts. HomeFragment, MyProjectAdapter and the two filter apply tasks write them. I will rename them to `filterChanged`, `areaCondition`, `houseTypeCondition` and `houseChargeCondition`. This is a pure rename with no behaviour change, so every reader and writer must move together. Comments that mention the old names also need updating, and any remaining files that use these fields probably still need a look. A test should check that the money tab still reloads exactly once after a cash success, and that the house tab still picks up filters chosen on the home screen.